Array compatibility checks are too permissive today. An array is reported compatible with almost any target class, because every class counts as a kind of Object, and anything that implements Cloneable or Serializable is treated the same way. An int[] is accepted where a String is expected, and an int[][] where a String[] is expected. Only Object, Cloneable and Serializable themselves should accept an array of any shape. The same rule should apply to the component of a shallower array target.

In ArrayType.isCompatibleWith, the shape-independent shortcut asks whether the resolved target is a subtype of OBJECT, CLONEABLE or SERIALIZABLE. The argument order makes this far too broad. Every class is a subtype of Object, so the first check passes for nearly any target and the array is compatible with String, Integer or anything else. Classes like ArrayList implement Cloneable and Serializable, so they would pass too. The branch where otherDepth is less than this.depth has the same mistake on otherComponent. That lets String[] hold an int[][]. The rule in the comments is about the exact types Object, Cloneable and Serializable. So I am switching all six checks to isSameClass.

The override of hasElements also has to follow the base class, where the hook is now named popChanged. The delegation to inner stays the same. The meaning of that name is unclear to me, so the callers and other subclasses still need a look to confirm they agree. Tests should check that Object, Cloneable and Serializable accept int[] and String[][]. They should check that String, Integer and ArrayList reject arrays. They should check that int[][] fits Object[] but not String[], and that same-depth component checks behave as they did before.